The news and magazine list screens (P08) subscribe to their Observable loads with a shorter helper call: onNext, onError and a scheduler, but no onComplete or onSubscribe. SubscribeHelper has no such entry point today, so these lists cannot load and report errors through the shared subscription handling.

SubscribeHelper already has static "WithDefaults" bridges. subscribeCompletableWithDefaults, for example, passes its mask straight to subscribeCompletable$default. The full Observable path, subscribeObservable$default, takes onNext, onError, onComplete, onSubscribe and a scheduler, each guarded by a bit in the mask. The list callers use a shorter form whose own mask has three bits: 1 onNext, 2 onError, 4 scheduler. That means I can't forward the caller's mask as it is. I need to translate it.

My plan is to keep bits 1 and 2 unchanged, always set 4 and 8 so onComplete and onSubscribe fall back to their defaults (I pass null for both), and move the caller's scheduler bit from 4 to 0x10. I'm inferring that layout from the parameter order of subscribeObservable$default, so I still need to check it against that method. Routing through the existing default path is better than writing a second subscribe body, because the disposable handling and the default error handling stay in one place.

A test should cover each combination of the three caller bits and confirm that an explicitly supplied scheduler is still used. The list presenter also needs an error sink that hands off to the default onError handling.